Cancelling the scope that runs the USB permission-request loop does not stop it while it is waiting for the next request. The worker stays parked on the queue and its thread stays blocked. Cancellation should interrupt that wait so the job ends promptly and releases its thread.

The loop in launchRequestPermissionsJob runs on requestPermissionsDispatcher and checks isActive on each pass. Inside the loop it calls pendingPermissionRequests.take(), which is a blocking queue call and knows nothing about coroutine cancellation. While the queue is empty, cancelling mainScope only marks the job as cancelled. The thread stays parked in take(), and isActive is not checked again until some request arrives. The job therefore never finishes, and it holds a thread of that dispatcher indefinitely.

I want to wrap the take() in runInterruptible. On cancellation it interrupts the blocked thread and turns the InterruptedException into a CancellationException, so the loop ends cleanly. A Channel is already imported and would avoid blocking entirely, but replacing the queue affects whoever enqueues into it, and that producer code still needs a look, so I keep the queue as it is. runInterruptible with no context argument runs on the current dispatcher, so the wait stays on requestPermissionsDispatcher. A test should cancel the scope while the queue is empty and assert that the job completes.